Several fragments open the add-payment-gateway screen with a bare request code of 1010 and check that same literal when the result comes back. The starter and the checker can drift apart without anyone noticing. All of them should share one named value for this request.

In ClassifiedDeliveryFragment, the confirm dialog's positive button opens PaymentGatewayActivity with startActivityForResult(intent, 1010). The comment there says the result comes back with 1010. ManageDigitalShopFragment, EditBusinessBasicInfoFragment and EventPriceFragment do the same thing, and their onActivityResult checks compare against 1010. Nothing ties a launch to its check except a number typed twice, and the comments have to restate it. A per-class private constant would still leave four copies. So I'll use one shared constant, INTENT_ADD_PAYMENT_GATEWAY, in AppConstants, and import it here. Its value should probably stay 1010 so the request code itself doesn't change.

Every call site and every check has to switch in the same pass. A fragment that launches with the constant but still compares against a literal would silently stop reloading. Here I import AppConstants and update the launch and its comment. This fragment's own onActivityResult, if it has one, still needs a look for a literal 1010. A test should start each screen, return RESULT_OK and confirm that the handler runs. For example, ManageDigitalShopFragment should reload its gateway list, and a cancel should leave it alone.